On the account-binding screen, unbinding WeChat or Alipay always shows a "已解绑" toast and resets the status label to "go bind". This happens even when the server rejects the request. Users are told the account was unbound when it was not. Only a successful response should update the UI, and a failed one should show the server's message.

Right now onUnbindWeixinSuc and onUnbindAlipaySuc treat any RespBase they receive as success. They show the fixed toast and set tvWxBindStatus or tvZfbBindStatus to R.string.go_bind. The callback is probably called whenever the HTTP round trip finishes, whatever business code comes back. So a rejected unbind, for example when it is the last login method or the session has expired, still shows the account as unbound.

I'll check respBase.getCode() inside each callback. Code 0 means success, and only then does the existing toast and label update run. For any other code I show respBase.getMsg() and leave the label alone. Checking in the activity keeps the change to this file. It does not touch how the presenter sends out these callbacks, which would also need review elsewhere. I should still check whether getMsg() can be null or empty, and whether 0 is the success code the rest of the app uses. A test should send a non-zero code and confirm the status text is unchanged and the server message is shown. It should also confirm that code 0 still shows the success toast and the go_bind label.